The VOD playable-item database in the cache layer still imports three type converters (additional, auxiliary, supplementary) from the shared common core cache package, while its other converters come from the local converter package. It should rely only on local converters, so the shared dependency can go away.

Right now this Room database file pulls AdditionalConverter, AuxiliaryConverter and SupplementaryConverter from app.shared.common.core.cache.local.converter. Every other converter it uses, such as AgeRatingConverter, DateConverter and MediaListConverter, comes from app.cache.converter. Those three imports are the only thing tying this file to the shared core cache package, so it cannot be built without that package. I want to point them at classes in app.cache.converter. Their names there are unclear, so I import them under aliases that keep the old names. That way the rest of the file, probably the @TypeConverters list and anything else that names these converters, stays untouched. Renaming every use site would add churn for no gain.

What I still need to check is that the local classes really do the same job. Each one needs matching @TypeConverter methods with the same column types and the same stored format. Otherwise existing rows would read back wrong, or Room would need a schema change and a new Migration. The other changed files need a look to confirm these classes exist with that content. A test should store a VodPlayableItem whose fields use these converters, read it back and check the values match. It should also open a database created at the current version and confirm it still reads without a new migration.